In the transaction record list, a row whose order state is neither 1 (income) nor 2 (spending) shows whatever amount and colour the previous row left in the view. This shows wrong money figures to users. Such rows should show no amount.

The adapter's getView fills the money field only in two branches. State 1 gets "+" and the local money plus "元" in red (#FF0000). State 2 gets "-" and the same in green (#39bc30). For any other state nothing is set. Since the holder and convertView are probably reused as the list scrolls, the TextView keeps the text and colour of whichever row last used it. The comment above the branches even states this behaviour, so it is a known gap and not a design choice.

I'm adding a final else that clears the text to an empty string, and I'm updating the comment to say other states show no amount. I don't need to reset the colour, because the text is empty and the two coloured branches always set their own colour. A test should bind a state-1 row and then a state-3 row to the same recycled view, and check the money text is empty.